Experiment flag holders are read through a discriminator field that goes by different names in different places (`type`, `kind`, or one-letter `b` and `c`). This hides that the field records which kind of value the flag holds. Every reader should use one clear pair of names, with unchanged behaviour.

In `PlaybackAudioManager`, the registrar selection and the early return when focus is already abandoned both gate on `flag != null && flag.type == 1 && (Boolean) flag.value`. The check on 1 is what makes the Boolean cast valid: the field says which variant `value` currently holds. Elsewhere the same holder is read as `b`/`c` or `kind`, so a reader cannot tell these are one field, and "type" suggests a category rather than the active case of a one-of value. I am renaming the discriminator to `valueCase` and the payload to `value` across all readers. I am not adding an accessor or a helper, so each site keeps its exact condition and short-circuit order.

Every reader has to move together. The declaring class probably needs the rename as well, and I still need to search for any remaining `type`, `kind`, `b` or `c` reads on flag holders. Nothing should behave differently. A test should pin four cases: a missing flag, a flag whose case is not 1 and is never cast, and case 1 holding true and holding false.